The reward request code still calls the old helper names AccountManager, DialogHelper2 and MessageBus. The rest of the module is moving to UserInfo for account state, UpdateDialogs for reward toasts and dialogs, and greenrobot's EventBus for posting events. Until this class follows, the code does not line up with its neighbours, and its events may not reach subscribers who now register on EventBus. Ad rewards, the yb_box refresh and the countTime web callback should keep behaving exactly as they do now.

In the reward-saving path, RewardRequests refreshes the user through AccountManager.getInstance().refreshUserInfo. It passes true for every adType except "force", which gets false. It then picks a toast: video reward, ad reward or ad gold, through DialogHelper2, chosen by AppConfig.ybFlag, AppConfig.uiToastFlag and whether adType contains "task". For "yb_box", when AppConfig.ybFlag is not "d", it instead posts PersonRefreshMessageEvent(12) on MessageBus. In the second callback it posts FhVideoMessage(1, "window.countTime()") on MessageBus. The sibling classes, LotteryDialog, RewardAdapter and AnswerPageRouter, are being moved to UserInfo, UpdateDialogs and EventBus.getDefault(). This class has to move too, so that the events reach the same bus the subscribers now use.

The change is a rename only. I swap each call for its counterpart with the same arguments, add the org.greenrobot.eventbus.EventBus import, and leave the branching, flags and try/catch alone. Networking errors still never reach the caller, and the callback still fires only on code 1. I still need to check three things: that UserInfo has refreshUserInfo(boolean), that UpdateDialogs has all three toast methods with the signatures used here, and that the PersonRefreshMessageEvent and FhVideoMessage subscribers are registered on EventBus. A test should check that yb_box posts event 12 and that "force" refreshes with false and shows no toast.